Network requests build RequestTask with a bare integer `1` for the HTTP method. A reader can't tell which verb that is without looking it up, and a typo would pass silently. Every call site, starting with the registration request in RegNextAty, should state the method by name.

Right now `register` in RegNextAty creates `new RequestTask(1, true)` for the `c=User&a=register` path. The first argument is the HTTP method, and `1` corresponds to Volley's `Request.Method.POST`. The code is correct, but the intent is hidden. The same literal appears in many activities and fragments, among them GoodsListActivity, ProtocalAty, CommentListAty and PersonalFragment. So I'm replacing it everywhere with `Request.Method.POST` and adding the `com.android.volley.Request` import to each file. I'm reusing Volley's own constant rather than defining a new one in RequestTask. That avoids a second source of truth, because the value is probably handed straight through to Volley.

Behaviour must stay identical: the constant has the same value as the literal, so the request path, params and parser chain are untouched. I still need to search the rest of the project for remaining `RequestTask(1,` uses, and for other numeric methods like `0`. No new test is really needed. A quick check that registration still sends a POST is enough.